In the day/month picker dialog, the picker named dayPicker currently shows the month names and the one named monthPicker shows the days. The fields and what they show should match, with the day and the month still reported correctly to the listener when OK is pressed.

Right now the dialog sets dayPicker to run from 0 to 11 and show monthNames, and sets monthPicker to run from 0 to 30 with a formatter that adds 1. The OK handler in HealthcareActionListener compensates for this swap. It passes dayPicker's value + 1 as the first argument and monthPicker's value + 1 as the second. It also indexes monthNames with dayPicker's value. The comment in AlertDialogFragment admits this cross-wiring, and anyone reading the binding by name would get it wrong.

I'm setting up each picker by its own name, so dayPicker covers days 0–30 shown as 1–31 and monthPicker covers months 0–11 shown as names. The listener then has to read monthPicker for the first argument and for the monthNames index, and dayPicker for the second. That keeps the argument order to onValuePicked the same, month first and then day, so callers are probably unaffected, though the implementers should still be checked. Fixing only the dialog setup and leaving the listener alone would quietly swap the reported values, and indexing monthNames with a day value up to 30 would go out of bounds. A test should pick, say, day 15 and March, then assert that onValuePicked gets (3, 15, code, "March"-equivalent).